The ad-image click in the timeline module still reports through the old YjReportEvent click builder, with its typed setters. Other screens are moving their reports to the newer reporting API. This click should be reported the same way, keeping the same page, point, module and field values, so tracking stays consistent.

On every click, the handler in HomeItemAdverImg builds a report with YjReportEvent.clickEvent(). This runs whatever the jump type or launch outcome. The report sets page "10001", point "23816", the label, the target id ypid, and the space id, space position and source page read from ItemReportUtil at click time, plus the module name "时间轴". Other adapters are being moved to others() or exposure(), so this call should follow. The new builder uses withPageId, withPointId and withModuleName, and send() instead of report(). Fields with no dedicated method go through putValue with snake_case keys: label, target_id, space_id, space_position and source_page.

Where the report sits does not change. It still fires on every click, and the ItemReportUtil values are still read lazily. The main risk is the key names. Each one has to match what the backend expects for the old typed setters, so I should check the mapping, probably against how the reporting library names them. A test should capture the sent event and check the page id, point id, module name and all five keyed values for a sample click.